Some names in ProcessManager hide what the code means. In the task-list filtering loops, the flag that says whether an impl repeats an already-handled task is called `work` in one place and `work1` in another. One loop spells the match id `fastMatchid`, while the other spells it `fastMatchId`. The `log` and `error` overloads take a `createrId`, which is misspelled and wrong in meaning: these methods log whoever performs the action, not the creator. Please rename these for clarity and consistency. Behaviour must stay exactly the same.

Two query methods in ProcessManager walk a task-impl iterator in the same way. Each works out a match id: the impl's own task id when `frTaskId` is negative, otherwise `frTaskId`. It then calls `findRepeat` or `fastFindRepeat` against the `handledFrTask` set. If the impl fails `notMatchTask` or is a repeat, it is removed. Otherwise the match id is recorded, and the comment in the first method says so explicitly. The repeat result lives in a boolean named `work` in the first loop and `work1` in the second. Neither name says "this impl duplicates one already handled", so a reader has to open the helper to know what `||work` means in the removal condition.

The second method also spells its match id `fastMatchid`, while the first uses `fastMatchId`. The two loops are nearly copies of each other, so they should read the same. That makes a later fix easy to apply to both, and makes drift easy to spot. I'll name the flag `repeat` in both loops and use `fastMatchId` in both. The conditions stay as they are: `frTaskId < 0`, the choice between `findRepeat` and `fastFindRepeat`, the `notMatchTask(...) || repeat` removal, and the `handledFrTask.add` call. Before I settle on the names, I need to check that neither method already has a local named `repeat` or `fastMatchId` in an enclosing scope. The first method already uses `fastMatchId`, so that name is clearly free there. The second method still needs a quick look.

The static `log` and `error` overloads that take a `long` id name that parameter `createrId`. It is only ever passed to `ProcessUtils.getUserName`, or forwarded to another overload that does the same. The name is misspelled. It also misleads, because these helpers record the user performing an action, and the filter methods already call that user `userId`. I'll rename the parameter to `userId` in every overload that has it. That covers the variants taking a `ProcessTaskImpl`, process and task names, a process id with a task name, and process and task ids, plus the two `error` overloads. The method bodies stay the same apart from the identifier.

I don't need any bigger restructuring here. The two filter loops could be merged into a shared helper, and that duplication is tempting. But that changes structure, and this request is only about readability. The same goes for the `error(long, ProcessTaskImpl, String)` overload, which forwards to `log` instead of `error`, as its own comment says. Whether that is right is a separate question. This rename should not change what any overload calls, so I keep its forwarding exactly as it is.

Renaming Java parameters and locals doesn't change method signatures, since parameter names are not part of overload resolution. So no callers elsewhere need to change, and overload selection between the `long` and `String` variants is unaffected. The only other places that might mention `createrId` are Javadoc `@param` tags or comments on these methods, and those need a look so they don't go stale. Reflection or any tooling that reads parameter names is very unlikely for these static helpers, but it is worth a quick search.

Behaviour is meant to be identical, so the tests should confirm nothing moved. The filtering methods must still drop impls whose match id is already in `handledFrTask`. This covers both the `frTaskId < 0` path through `findRepeat` and the other path through `fastFindRepeat`. They must still keep the first surviving impl of a group and record its id, and still drop impls that fail `notMatchTask`. For logging, a call with a user id should still resolve the user's name through `ProcessUtils.getUserName` and produce the same entry as before. Existing tests for these paths should pass unchanged.